The repayment calculator screen's view model no longer builds against the current account summary model. Its reads of the balance, the second APR and the payment due date do not resolve. It needs to compile again and still derive the same repayment figures and start date from an account.

Right now `applyAccountDetails` reads `currentBalance`, `apr2` and `paymentDueDate` from `AccountSummary` using Kotlin property syntax. The balance is clamped with `max(0.0, …)`, and a null due date short-circuits through `?.let` into the `getCurrentMonthStart()` fallback. Those property reads no longer resolve. `AccountSummary` probably now exposes plain getter methods that Kotlin does not map to properties. The same kind of accessor mismatch seems to be hitting the activity's `getIsLoading()`, while the card art field elsewhere is a rename from `cardImage2` to `cardImage`. I'll switch to calling `getCurrentBalance()`, `getApr2()` and `getPaymentDueDate()` directly instead of renaming the model. The rest of the calculation stays unchanged.

The risky part is the due date. `getPaymentDueDate().let` drops the null short-circuit, so the missing-date fallback described in the comment now depends on whether that getter can return null. It also depends on how `parseDate` handles a null argument. I still need to check both. A test should cover a negative balance clamping to zero and a parseable due date. It should also show that a null or unparseable due date still gives the start of the current month.